This composable lambda class still depends on the `f8` function-type names (`f8.p_2`, `f8.l_2`, `f8.a_2`). What those names mean is unclear, and neighbouring classes are moving off that package onto the standard Kotlin function types. While this class still uses them, it cannot follow the rest of the code base.

The class should work entirely with plain Kotlin function types: the interface it implements and every callback it hands on, including effects, remember initialisers, semantics and position blocks, and content slots. Its composition behaviour must not change.

Today `ComposeContentLambda` imports `f8.p_2` for the interface it implements. At several call sites it casts cached objects to `f8.l_2` or `f8.a_2` before passing them on:
- the content slot for `i6.a_2.b`
- the keyed effect for `y_2.c`
- the initialiser for `v0.j_2.c`
- the semantics block for `e2.k_2.a`
- the position block for `androidx.compose.ui.layout.a_2.c`

Other classes are dropping `f8` in the same sweep. `UpdateInstaller` now implements `Function2` and takes `Function1` and `Function0` parameters. If this class keeps casting to the old names, it stays tied to a package that is on its way out.

I want to swap each one-argument cast for `Function1<*, *>` and the initialiser cast for `Function0<*>`. The concrete parameter and return types at these sites are not visible from the cached values. Star projections say honestly that we only know the arity, and these values are only passed along, never invoked here. I still need to check that each receiving signature accepts a star-projected function; any that declares a concrete `Function1<X, Unit>` would fail to compile.

For the interface itself I drop the `f8.p_2` import and add a wildcard import of `m0`, keeping `p_2` as the name. That probably works because `m0` exposes a `p_2` for the two-argument function type, but I need to confirm it resolves to the same shape. Explicit imports beat star imports in Kotlin, so `m0.c1_2`, `m0.r_2`, `m0.y_2` and `app.layout.grouping.n_2` keep their meaning. `y0.p_2` is always written fully qualified, so it cannot collide either. `ComposeEffectLambda` gets the same treatment, so the two stay consistent.

Nothing about composition should change. The keyed effect still restarts when `key` changes, and the holder's `f` is still read from `v0.g_2.a`. The position block is still rebuilt when `popup` changes, and alpha stays 0 until the position can be calculated. The first check is that the module compiles with no `f8` references left. A composition test should then cover these paths:
- case 2 renders its content
- the effect re-runs on a new key
- the popup modifier stays hidden until positioned